In the patient notes dialog, switching to the notes tab shows whatever list was there before and does not reload it. A note just added in the dialog may not appear. The dialog should refresh the notes each time the notes tab opens, as the full notes screen already does.

The dialog uses the same two-page pager as the notes screen, with add-note at page 0 and notes at page 1. When the tab handler moves to the notes page, it only updates the tab backgrounds, the icon and the text colour. It never asks notesFragment for fresh data. So a note saved on the add-note page is not listed until something else triggers a load. The class comment even records that this tab switch requests no notes. The screen version requests them, and the two should match. The simplest fix is to call notesFragment.getListUserNotes() in the branch that selects the notes tab, next to the styling. I will also change the class comment, which otherwise becomes wrong.

I still need to check that notesFragment is created and attached before the user can tap that tab. If it is not, the call could fail on a fragment that has no view or context yet. Switching back and forth quickly will send repeated requests. That is acceptable, but I should look at whether getListUserNotes copes with overlapping responses. A test should show that selecting the notes tab calls getListUserNotes once and that selecting the add-note tab does not call it.